Several local names in NewsFragment are misleading or meaningless, which makes the code harder to read and maintain. The adapter field is called mGridAdapter even though the RecyclerView uses a vertical LinearLayoutManager and the adapter type is ListAdapter. Inside the price callback, the two percentage values are called range1 and range2, which hides that one is the global price range and the other is the shop price range. These names should say what they hold, with no change in behaviour, matching a similar naming cleanup going on in other classes.

NewsFragment holds a ListAdapter in a field named mGridAdapter. It is created in onCreateView and passed to a RecyclerView that uses a vertical LinearLayoutManager, so nothing about it is a grid. Later the news subscription assigns mDataList and calls notifyDataSetChanged on that field. The word "Grid" is probably left over from an earlier layout. Either way, anyone reading it would expect a grid layout that does not exist. In the price subscription, range1 reads data.getGlobal_price().getRange() and range2 reads data.getShop_price().getRange(). Each value drives its own TextView's text, with a "+" sign for positive values, and its color: "#488D35" when below zero, "#CD5A5A" otherwise. The numbered names make it easy to pair a range with the wrong view.

I will rename the field to mListAdapter, so it matches both its type and the layout. I will rename the locals to globalRange and shopRange, so they match globalPriceRange and shopPriceRange, the views they feed. I considered a different route: pulling the repeated sign-and-color logic into a helper. That would change the structure, and this task is only about naming, so I am keeping to renames. The same goes for the Math.round rate computations and the "" + string building. They are a little clumsy, but I am leaving them exactly as they are.

The field is private, so every reference lives inside this class. Those are the assignment in onCreateView and the notifyDataSetChanged call in the news subscription. Both must be updated together, or the class will not compile. The two locals are used only within their own blocks, so their scope is small. One check I need to make: no other member of the class should already be named mListAdapter, globalRange or shopRange, because reusing an existing name could cause shadowing. The same style of cleanup is happening in TradeFragment and PreferenceUtil, but those files are separate and do not affect this one.

Behaviour should stay the same. A useful test feeds a positive and a negative range for the global and shop prices. It should then check that each range TextView shows the expected sign and color, and that each value ends up in its own view, not swapped. A second test should confirm that the news list adapter is still notified once data arrives. Beyond that, a clean compile with no unused-variable warnings should catch any missed rename.